The launch coroutine casts its receiver to TaskScope, but the scope it gets is a kotlinx CoroutineScope. Any scope that is not a TaskScope fails the cast. The coroutine should accept a plain coroutine scope so it can start its blocks in any such scope.

Today, invoke casts its scope argument to TaskScope before passing it to create. invokeSuspend casts this.receiver to TaskScope again. It then calls SharedUtils.launch with that scope, a null context, a NodeSuspendBlock and the mask 3, and launches a second block the same way. The coroutine only ever uses the receiver as somewhere to launch into. So the narrower TaskScope type asks for more than the code needs, and it probably throws a ClassCastException when a kotlinx.coroutines.CoroutineScope arrives instead.

I am widening both casts to kotlinx.coroutines.CoroutineScope rather than wrapping the scope in a TaskScope. SharedUtils needs a launch overload that takes a CoroutineScope, context, block and defaults mask and hands them to CoroutineUtils.launch. Callers that passed a TaskScope still need a check that it is a CoroutineScope. A test should run the coroutine with an ordinary CoroutineScope and confirm both blocks start, with no cast failure.